In LoginPageContent, the value kept in the remembered slot, and named `ripple`, is typed and cast as an image-request state. The slot actually holds an interaction source produced by ComposeShortcuts.rememberSource. The cast should match what is really stored. Then the login page's clickable element can get its interaction source without a wrong-type failure.

Right now LoginPageContent reads a remembered slot through InlineHelpers.rememberedAfterGroups with the group keys 328692120 and 470629385. If the slot is EMPTY, it falls back to ComposeShortcuts.rememberSource($c). Either way it casts the result to ImageRequestState. The name `ripple` and the helper name rememberSource both point to an interaction source, not an image request. So the cast is probably wrong. If rememberSource returns a MutableInteractionSource, the cast would throw at runtime on first composition, and the value could not be handed on as an interaction source.

The fix is to change the declared type and cast to MutableInteractionSource and swap the import to match. I leave the group keys and the remembered-then-fallback structure alone. The comment warns that the group pairing breaks if a group is added or removed, so I only retype the value. I still need to check what rememberSource really returns, and check other files for ImageRequestState uses that share this confusion. A test should compose the login page and confirm no ClassCastException on first composition or on recomposition.